CacheController's clearCache is written against RxJava types and operators with unclear names (g_2, m, a_2 and chained .a/.b calls). This makes the threading hard to read and out of step with the rest of the controller code. It should read as plain RxJava with the same behaviour.

Today clearCache builds an observable through g_2.a with a g_2.a_2<Boolean> callback whose call method takes an m subscriber. It then chains .b(rx.f.a_2.a()), .a(a_2.a()) and finally .a(new m<Boolean>). From usage, these mean: create from an OnSubscribe, subscribe on the io scheduler, observe on the Android main thread, and subscribe. No reader can tell that from the names. The same opaque forms appear in HttpManager and the SelectHeight/SelectWeight fragments, so I am converting them all together.

I will switch to Observable.create with Observable.OnSubscribe, a Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the imports. I could route this through HttpManager's ioToMainTransformer, but that helper is package-private and belongs to network calls. Writing the two scheduler calls inline keeps clearCache self-contained. The deletion logic stays as it is: a missing cache root still counts as success, with onComplete and no onNext(true), and the listener is still null-checked. A test should pin down that the listener fires on the main thread, that a missing root yields only completion, and that a null listener does not throw.